Signing in sends the user's name and password in the query string of the login request, so they appear in URLs that servers and proxies write to their logs. They should travel in the request body instead.

The sign-in data sync is also fragile. If one download fails or returns something that is not JSON, the remaining steps are skipped. A failed retailer or follow-up upload stops the chain and can leave sync text files on the device. A failed upload can also leave the sync marked as still running. Any single failure should let the sync carry on and clean up after itself.

Today the login call builds its URL as the base URL plus "chkLogin?User_Name=…&User_Password=…", URL-encoding both values, and sends a POST with a null body through JsonObjectUTF8. I want the URL to be just "chkLogin" and the two fields to go in a JSONObject passed as the request body. Volley already sends a non-null JSON request as the POST body, so nothing else in the call has to change. URLEncoder is then unused, and its import can go. The server has to read User_Name and User_Password from the body rather than the query. That still needs a check on the backend and on the test server. A test should record every URL the request queue finishes and assert that one contains "chkLogin" and none contains the password.

The sync helpers callGetSRDetailService, callGetDistributorDetails, callCountryService and callStateService share one shape. They build the JSONObject from FileUploader.CallService's result outside an inner try, and the finally that moves on to the next step probably belongs to that inner try. If CallService throws, or returns an error page that is not JSON, the exception jumps to the outer catch and skips that finally. The chain then stops partway. The narrowest fix is to move the JSONObject construction inside the inner try. A failed request then lands in the same catch and finally as a bad response code. I prefer this to wrapping every caller, because the continuation logic already lives in those finally blocks.

In callGetSRDetailService, the "Target-Commitment Still remains" message uses Toast.makeText(this, …) directly. These calls probably run off the main thread, like the other sync steps, so I will switch it to the existing showToast helper that the upload code already uses for errors.

The retailer and follow-up upload blocks have the same flaw one level up. Their finally sits on the inner try that parses the server's answer. That inner try is nested in a try that only catches IOException. An IOException raised before the inner try, such as a failed upload, skips the inner finally entirely. For the retailer upload, progress then never reaches 50, the text file is not deleted, and callGetAllFollowUpSyncService is never called. For the follow-up upload, isServiceOn stays true, progress never reaches 100, and fileSync and fileSyncUpdate remain on disk. Moving each finally onto the outer try makes cleanup and continuation run whatever happens inside. On the success path the behaviour is the same as now, because the inner finally already ran there. Exceptions other than IOException will also trigger the finally before propagating, which is what I want.

One edge case to watch: on the retailer path the file is deleted before callGetAllFollowUpSyncService runs. That ordering is unchanged, only now it holds on failure as well. The follow-up step must also not assume the retailer table was refreshed, since a failed upload leaves it empty.

Tests should have the fake server fail individual endpoints. If GetSRDetails returns a 500, sign-in should still reach the retailer list with distributor and retailer rows stored. If getAllRetailer_Sync_WithTxtFile fails, there should be no retailer rows, but the follow-up sync should still fill VisitMstTable. If getAllFollowUp_Sync_WithTxtFile fails, the follow-up sync folder should be empty. Some existing assertions may need to wait for background work rather than check counts immediately.